The difference APIs tie a difference type to its snippet type only loosely. A `DifferenceSet`, a `DiffResult` or a UI customization carries one of the two, so callers lose the snippet type or have to assume it. Make the snippet type explicit wherever differences are generated, held or customized. Typed sub-comparison UIs, such as the text diff list, should then compile and use their colors and customizations without raw types.

In the text diff sub-comparison UI, `updateSubUI` holds the result's differences as a `DifferenceSet<TwoSourceDifference<TextSnippet>>`. The cell renderer builds a raw `TwoWaySourceColorHandlers`. The line diff factory passes `new TwoWayMergeUICustomization<TextSnippet>(false)`. Now that `DifferenceSet`, `DiffResult` and `DifferenceGenerator` are parameterized by both the snippet type and the difference type, these declarations no longer match. The raw color handler also throws away the type information the comparison already has. I will declare the set as `DifferenceSet<TextSnippet, TwoSourceDifference<TextSnippet>>`, give the color handler both type arguments, and give the customization both as well.

I could keep the raw `TwoWaySourceColorHandlers` and live with unchecked warnings, but the aim is to keep the snippet and difference types in step, so I spell out both. Other callers need the same changes. `NameValueJsonSubViewFactory` gets the two-argument set. `JsonTreeWalker` reads `getSubComparisons()`, which now returns `Map<T, ? extends Comparison<?>>`, so its sub-comparisons become `Comparison<?>`. `DefaultComparisonFilterPlugin` constructs its customizations with type arguments that no longer fit. A test should build a two-way `GUILineDiff` over text snippets and check that a modified line highlights exactly the changed words on each side. It should also check that a line present on only one side gets no highlights.